The news detail screen, DetailActivity, binds its views and click handlers with ButterKnife annotations that point at the generated R2 class. Related screens in other modules, such as the lucky-money activities and adapter, are moving to plain R ids at the same time. Once they do, this screen is the odd one out. It also keeps depending on R2 being generated for the news module, which ties the build to that extra step. DetailActivity should bind its web view, comment views, empty layout and the three comment click handlers through R ids, with no change to how the screen behaves.

DetailActivity imports com.branoro.news.R2 and uses it only inside ButterKnife annotations. Seven fields are bound with @BindView through R2.id: wv, ll, tv_comment_all, ll_comment, view_detail_comment, et_comment_detail and empty_layout. Three methods are wired with @OnClick through R2.id: writeComment on ll_write_comment, cancleComment on tv_cancle, and sendComment on tv_send_comment. The class already imports com.branoro.news.R for everything else. R2 exists only to give annotation processors constant ids, so the screen's dependency on it sits entirely in these annotations.

Other modules are making the same move. The lucky-money module swaps R2 for R in ReceivedActivity, PackActivity, SendMessageActivity and ShowListAdapter. ChooseContactGroupActivity and ServiceSearchActivity swap an R.id_2 form for R.id, and I'm unclear why that form was there. Leaving this file on R2 keeps the news module tied to R2 generation. The fix is mechanical: every annotation that takes R2.id takes R.id instead, with the same id names, and the R2 import goes away.

I'm keeping ButterKnife rather than rewriting the bindings as findViewById calls. The sibling Activities show both approaches, but the annotation form keeps this change small. The edge case is whether R.id values count as compile-time constants in the news module. If the module is built as a library, those ids may not be final, and annotations that need constants would fail to compile. So I still need to check how this module is built, and whether the ButterKnife processor setup accepts R ids here. Other classes in the news module may also still reference R2. Those need a search, because if R2 generation goes away they would break.

No behaviour should change. Each field should still bind to the same view, and each handler should still respond to the same click. A useful test launches DetailActivity and checks that wv, empty_layout and et_comment_detail are non-null after binding. It should then tap the write-comment area and check that view_detail_comment becomes visible, and tap cancel and check that it is hidden again. Tapping send with blank input should hit the TextUtils.isEmpty branch just as it did before.